The album screen keeps its album list view in a field named `l1`. That name says nothing about what it holds, and it is easy to misread as the number eleven or as "I1". Anyone reading the code has to go back to where the field is assigned to learn what it is. The field should get a descriptive name so the code that sets up and refreshes the list reads clearly. This is a readability cleanup only. Nothing the user sees should change.

In `AlbumActivity`, the field `l1` is the `ListView` found by `R.id.ListView01`. It is assigned in the setup code and used in two places that set a transparent cache color hint and attach a new `MyCustomAdapter`. One of those places is the main list setup. The other is inside a try block that also updates `tvAlbumHeaderName`, which looks like a reload path. I'm renaming it to `albumList`, which says what it is in this screen. This matches a similar cleanup in `FriendsHomeActivity`, where the loop variable `FT` becomes `friendType`. I'm keeping the layout id `ListView01` as it is, because renaming it would also mean changing the XML and any other screen that shares the layout. That is a bigger change than this one needs.

The field is private, so every use should be in this class. I'll still search the file to make sure no references to `l1` remain, including inside the inner adapter class and any callbacks, because one missed use would break the build. Since this is a pure rename, the compiler is the main check. A quick manual pass should also confirm the album list still fills in on first load and after a reload. There is no new behavior for a test to pin down.